FieldFormatter and many sibling callback classes each extend a LambdaBase type imported from a different package (v7, lambdas, support, functionref and others). There is no single lambda base in the codebase. These classes should share the standard Kotlin lambda base, so they behave consistently and stay easy to maintain.

Today FieldFormatter extends v7.LambdaBase and implements Consumer. It keeps shared instances per kind (DASH_CONFIG, DASH_DEBUG, DASH_FLASH_ID and more), and kind 7 is handled differently in invoke. The same base type turns up under many unrelated packages across the other callbacks. Those copies are probably duplicates of kotlin.jvm.internal.Lambda, and that scattering is the real problem. I'll replace the import and the superclass with kotlin.jvm.internal.Lambda in this file. The same swap goes into every sibling, such as UrlByteEncoder, ByteToHex, BitSetter and ValidationLambda. I'm not writing yet another local shim, because that would just add one more copy.

The constructors pass an arity to the superclass, as in new ByteToHex(1). I still need to check that Lambda's constructor takes the int with the same meaning as arity. If it does, the per-kind instances and the invoke behaviour are untouched. Once no class references the old LambdaBase copies, they can probably be deleted. A test should check that each shared instance still formats bytes as before, with kind 7 still on its own path, and that getArity reports 1.